In TopicChannelListActivity, the method that requests a page of topic channel content is called reserved(). That name says nothing about what the method does. Anyone reading initData, loadMore or refresh has to jump into the method to learn that it sends the paged channel request. The method should get a name that describes this job, and the comments that mention it should match. Behaviour must stay exactly the same.

Today reserved() builds a TopicChildrenArticleParams from contentId and pageNum and sends the request for the page held in pageNum. The presenter answers through handleTopicChannelList or handleTopicDetailJson, and both advance pageNum. The method is called from three places. initData calls it after ARouter injection and after the empty layout is set to loading. loadMore calls it directly. refresh calls it after resetting pageNum to 1 and clearing the no-more flag. The name reserved() hides all of this. That is the whole problem. The logic is fine.

I'll rename the method to requestChannelPage(), since it requests one page of the channel. It is private, so the rename stays inside this class. I'll update the three call sites. Two comments also name the method and need to follow: the note in initData that injection must run before the request, and the note in handleTopicDetailJson that nextJsonUrl is kept for the next call. I'll leave loadMore as a thin wrapper rather than fold it in. Keeping it separate leaves room for load-more-specific logic, and folding it in is outside a pure rename. The same kind of vague names is being cleaned up in the video and audio detail activities, so the naming should read consistently across those screens.

Nothing about behaviour changes. Page numbering, the hasNext handling and the use of nextJsonUrl from page 2 on all stay as they are. There is no new logic to test. A build check, plus a quick pass for any remaining reference to reserved in this class, should be enough. If there is an existing test for the page sequence (first page loads, load-more advances pageNum, refresh resets to 1), it should still pass unchanged.